The test for changing a password checks that the old password no longer works by calling the local cloud login directly. A regression on the login screen would therefore go unnoticed. That screen could accept the stale password, or it could show the wrong message. The check should go through the real login screen instead: enter the email and the old password, press login, and expect the password-error toast. Separately, several test classes (accounts, sleep, sport, heart) each keep their own identical private helper for reading a TextView's text, and that duplication should go.

Today, after the modify-password screen shows the modify_success toast and finishes, the test logs in with the new password. It then calls LocalCloud.login(MAIL, "old") directly, expecting an ACException whose code is LocalCloud.PASSWORD_ERROR. That proves the backend rejects the old password. It says nothing about what the user sees. I want the check done the way a user does it. I open the LoginActivity through the existing loginScreen helper, starting from R.id.tv_email. I type MAIL into R.id.userName and "old" into R.id.pwd, click R.id.login_btn, and assert the error_password_error toast. The assertion that the new password still logs in stays where it is, after the UI check. That check pins down two things together: the backend error and its mapping to the right string.

The second need is the copy-pasted text(Activity, int) helper. It sits in AccountsTest, SleepTest, SportTest and HeartTest, and each copy casts findViewById to TextView and returns getText().toString(). I'm moving it into one shared Ui class that every caller reaches as Ui.text. Its package still needs confirming, though it is probably com.belmetro.activity alongside the tests.

In AccountsTest I delete the private text method and qualify its call sites: the height and unit checks on the input screen, and the account and height checks on UserInfoActivity. The type and click helpers stay local because they aren't part of this consolidation. In the other test classes I drop the now-unused Activity and TextView imports wherever nothing else uses them. SportTest still casts to TextView inside Phone.until, so it keeps that import. The behaviour of every assertion stays the same; only the way text is read changes.